Several names in the make screen and its neighbours describe the wrong thing, which makes the code hard to follow. A preference read that looks like a yes/no check actually returns a stored string type code. The field holding it is called an account status. The mp3 URL handed to work submission is called a picture URL. A helper that deletes an incomplete audio file in the background is named as if it submitted a task. The wanted outcome is that these names, and related parser, endpoint and image-source names elsewhere, say what the code actually does. Behaviour stays exactly as it is.

In MakeFragment the field accountStatus is filled from PrefsUtil.isSensitiveCheckEnabled. That method does not return a boolean. It returns the raw string stored under "is_sensitive_check", with "0" when unset, and its own doc comment has to warn readers about that. Later, the synthesis path tests "1".equals(accountStatus) to decide whether examineStatus or noExamineStatus governs sending text for checking. So the value is a check type code, not an account status, and the "is" prefix on a String-returning getter invites someone to treat it as a flag. I am renaming the getter to getSensitiveCheckType and the field to sensitiveCheckType. OrderDoubtActivity already calls its field sensitiveCheckType, so the names line up. QuestionDescDialog keeps its examineType field, but it needs the new getter name.

The second misleading name is in the uploadMp3 handler. It takes modelXX.getModel().getMp3url() into a local called picUrl and passes it to submitWork, whose parameter is also picUrl. In submitWork that value fills the slot after bgDelayTime in the work constructor, next to shareUrl. The comment there already has to explain that an mp3 URL travels as picUrl. Renaming both the local and the parameter to musicUrl removes the need for that explanation. The argument order and position stay unchanged.

The third is the static helper submitTask(MakeFragment, String). It makes sure downloadExecutor exists, creating a single-thread executor if it is null or shut down, and the two error callbacks call it with outputFilePath to remove an incomplete audio file. Calling it deleteFileInBackground says what the call sites' comments already say. I prefer renaming over adding comments at each call site or wrapping the helper, because the code itself suggests the right names and a second layer would only add indirection.

The same cleanup reaches other files that change together. ResultDispatcher.bodyParserEleven becomes refundMessagesParser, bodyParserTwelve becomes baseResponseParser, and ActionDispatcher.bodyParserSeven becomes objectParser. ApiService.checkSensitiveText, which posts to the reportsensitive endpoint, becomes reportSensitiveWords. ReportLoader becomes ImageCheckSource, and its constant tag "1" becomes isExamine, because that is what checkImage receives. TagLoader becomes ImageUploadSource. Every caller of these symbols has to move too, and I still need to search the whole project for the old names, including any other users of isSensitiveCheckEnabled and submitTask. The ImageCheckSource class is moved, so its imports in FeedbackActivity and ReportActivity have to follow. The ApiService rename only changes the Java method name. The endpoint path stays the same, so nothing on the wire changes.

The edge cases are all about keeping behaviour identical. The getter still reads the same key with the same "0" default, and the comparisons are still string equality against "1". An unset preference therefore still takes the branch where noExamineStatus decides, as before. The deletion helper keeps its executor-recreation logic, so a shut-down executor is still replaced. submitWork stays public final with the same parameter types, so callers through activity are unaffected beyond compilation.

Since nothing should change at runtime, a test should pin down exactly that. getSensitiveCheckType should return "0" with no stored value and the stored string otherwise. With "1" stored and examineStatus "1", synthesis should request checking. submitWork should put the mp3 URL returned by the upload into the same work field as before. A failed synthesis request should still schedule deletion of outputFilePath on a working executor.